The launch-page choice screen's setup helpers have misleading names. `registerNetworkReceiver` binds the title and list views, `registerHQBroadcast` loads the navigator list, and `updatePageMonitor` applies theme colours. None of them registers receivers or monitors anything, so readers misjudge what the screen does at startup. Please give them names that describe their real work, to match the sibling settings screens, without changing behaviour.

In `onPreCreated` the screen sets its layout and then calls three private helpers. `registerNetworkReceiver` finds the header `TextView`, sets it to `IDS_Launch_ShowPage` and makes it visible, along with the rest of the view lookup. `registerHQBroadcast` fetches `getNavigatorItemList()` from `PbMainNavgatorManager` and returns early if it is null. Its comment already says a null list leaves the screen empty and without a click listener. `updatePageMonitor` only sets theme colours through `PbThemeManager`. I'll rename them to `initViews`, `initNavigatorList` and `applyThemeColors`. The other settings screens are getting the same vocabulary (`initViews`, `applyThemeColors`, and a data-loading name that varies by screen), so this one should match rather than get its own scheme.

The call order is the thing to keep. Today the theme step runs last, and view binding has to come before list setup because the list step probably uses the `ListView` found during binding. Under the new names the order stays views, then navigator list, then theme. The bodies stay as they are, including the null early return. The methods are private, but I still need to check that nothing else, such as reflection or a subclass, refers to the old names. There is no new behaviour to test. A smoke check that the screen still shows its title, its list and its themed colours, and stays empty when the list is null, is enough.